The view references in the app have vague or inconsistent names, such as a header holder's generic text view and the survey screen's loading-message view. We want clear, consistent names throughout so the screens are easier to read and maintain. The recent communities header must look and behave exactly as it does now.

In `RecentCommunitiesAdapter`, the header branch inflates `R.layout.text_subheader` and wraps it in a `HeaderViewHolder`. Through the holder's `textView` property it sets `txt_header_recent_active_communities`, zeroes the padding and sets an 18sp text size. The renaming pass probably gives the holder's text view a more descriptive name, `headerText`, so every use of `textView` here has to follow, or the adapter stops compiling. The same pass renames the survey binding and its message view, which shows the aim is one naming style, not a local fix.

I could add a `textView` alias on the holder to avoid touching callers, but that keeps two names for one view and defeats the point. So I only swap the property name and leave the three calls and their arguments unchanged. Other places that build or bind `HeaderViewHolder` still need a check. A test should confirm the header still shows the recent-communities string, with no padding, at 18sp.